When status effects are drawn, their order gets re-sorted, but each effect's animation progress value is not re-sorted with it. After a reorder, an effect can pick up another effect's progress and its animation jumps or looks wrong. Progress values should stay with their own effects whatever the draw order.

Right now draw() calls Sort.instance().sort(orderedEffects, comparator). That reorders orderedEffects in place. Later code reads and writes progress by index, for example progress.set(i, current_progress), so progress is treated as a parallel array. Once the sort moves an effect, the progress at that index belongs to whichever effect used to be there. Any change in order therefore hands animation state to the wrong effect.

The fix is a small sortOrdered() helper that swaps the two arrays in step. I'm using an insertion sort because there is no easy way to make the library sort move a second array along with the first. The lists are short, and between frames they are usually already sorted, so the cost is near linear. Swapping only when compare > 0 keeps the sort stable, which stops equal-ranked effects from trading places every frame. A test should reorder effects through the comparator and check that each progress value stays with its own effect, and that equal-ranked effects keep their positions. I still need to check whether other code that removes from or adds to orderedEffects keeps progress aligned.